The RIL dump screen's tests stop after the find checks. The "Move to end" menu, the clear and exit buttons, and the failure messages when no dump file exists go unchecked. A regression in any of these would not be caught.

The existing RilDumpTest loads a log and checks its text and the find results. Nothing covers the rest of the screen. The "Move to end" menu should report "Line Count : 4" for the three-line log the test already uses. The clear_log button should raise a "Clear Ril Log" dialog, and exit should finish the activity. I am extending that same test with these checks instead of writing a new fixture, since the log is already in place there.

The failure path needs its own test where no dump exists. There, copy_to_sdcard should show "Copy Fail!!\nCheck your SD Card!! ", trailing space included. view_log should show "File open fail!" after the helper next() advances the UI. The dialog texts must match exactly. The new SysDumpTest clears /data/log in its setup, so I still need to check that nothing left over by other tests makes the file exist.